Metric flushing in LiveLogManager is not safe when more than one thread touches the pending queue. flushMetrics and flushPending read, copy and then drop entries from pendingMetrics with nothing guarding the sequence. A metric added by another thread while a flush runs can be dropped without ever being sent. Two flushes running at once can also send the same entries twice. flushPending is worse because it clears the whole queue after encoding. Both flush paths should send each queued metric exactly once, even when producers and flushes run at the same time.

Right now flushMetrics checks whether pendingMetrics holds at least BATCH_LOG_COUNT entries. If so, it copies the list into tmpMetrics, Base64-encodes a JSONArray of the copy into a MSG_SEND_LOG message, sends it to logHandler, and then removes each copied entry one by one. flushPending does the same thing for any non-empty queue, but it encodes pendingMetrics directly and then calls clear(). Neither method holds a lock. So the check, copy, encode and remove steps can interleave with other threads. In flushPending, anything appended between encoding and clear() is lost. In flushMetrics, two callers can both pass the size check and copy the same entries, so the batch is sent twice. Encoding the live list while another thread appends may also fail during iteration.

I'll wrap the body of each method in synchronized (pendingMetrics), so a flush copies, sends and removes as one step. I'll also change flushPending to encode a snapshot and remove only the snapshot's entries instead of calling clear(). Then both methods behave the same and only drop what they actually sent. I could make the methods synchronized on the manager or switch to a concurrent collection. But locking the list itself is only effective if producers also lock it. Wherever entries get appended, and whatever pendingMetrics' declared type is, still needs a look. If those writers don't take the same lock, I'll have to add it there too. Removing by object inside the lock stays correct because no other flush can run at the same time.

A test should run several producer threads while flushes happen repeatedly. It should check that every metric appears in exactly one MSG_SEND_LOG payload. It should also confirm that an empty queue sends nothing and that flushMetrics below the batch size leaves the queue untouched.